The change-password click handler starts its background task through an unreadable helper call on an unclear scope object, passing magic arguments (3, trailing nulls). It should launch the task in the view model's coroutine scope through the readable coroutine API, so maintainers can follow and trust how the task starts.

Right now, once the new password passes the match check, the listener calls l.a.a.a.v0.m.j1.c.R. It passes t.n.a.k(viewModel), two nulls, a ChangeUserPasswordTask built with a trailing null, and then 3 and null. That reads like a launch call with default-mask bookkeeping, but the names hide this. I want the call to read as what it probably is: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The task is wrapped in a lambda that builds it with the password, first and last name and invokes it with the continuation. The match check, the choice to send only the new field's text, and the name sourcing all stay as they are.

The same rewrite is going into the delete-data, social-account removal and sync listeners, so the pattern stays consistent. ChangeUserPasswordTask needs a constructor without the trailing continuation argument and an invoke(cont) method. I still need to look at whether those exist, since that probably means touching the task class. A test should pin down that a matching password launches exactly one task, carrying the new password and the current user's names, and that a mismatch launches nothing.